Player stats can be lost or counted twice when someone quits soon after joining. If a player leaves before their stored row has been read and added to the live entry, the quit writes only this session's numbers and overwrites their real totals. A quick quit and rejoin can also read the row before the previous quit's write has landed, or add the stored row onto the wrong session. Auto-save and shutdown flushes can write entries that are not yet totals. Stored stats should always end up as correct totals, whatever the timing of joins and quits.

Right now `handleJoin` puts a fresh `PlayerStats` into `online`, reads the row with `runTaskAsynchronously`, then hops back to the main thread with `runTask` to fold the stored counts onto whatever `online.get(uuid)` returns. `handleQuit` takes a snapshot at quit time and fires an independent async `upsert`. Nothing orders these tasks against each other, and nothing records whether an entry already holds the stored baseline.

That gives several failures. If the quit comes before the fold, the snapshot holds session-only counts and `upsert` replaces the stored totals with them. The old fold code even says "already quit and was flushed as-is", which is exactly the data loss. If the player quits and rejoins in the same tick, the new join's read can run before the old quit's write, so it folds stale numbers. The first join's fold, looking the entry up by uuid, can also land on the second session's entry, so the baseline gets added twice. `snapshotAll` has the same weakness: auto-save or shutdown can persist an entry that was never folded.

My fix is to serialise all row work. I keep one `CompletableFuture<Void>` chain. Each join read and each quit write is appended with `thenRunAsync`, and the executor is the Bukkit async scheduler. `handleJoin` and `handleQuit` run on the main thread, so the field is only reassigned there. A join's read then always runs after any earlier quit's write, and a quit's write runs after that session's read. I could keep the main-thread fold, but then the quit write would also have to wait on a second hop back. Folding inside the read task keeps the ordering to a single chain. The counters are atomics, so bumping them off-thread is fine. The fold targets the captured `live` object, not a uuid lookup, so it always hits the right session even after a quit. The quit task checks a new `loaded` flag and only then snapshots and upserts. It uses the `now` captured at quit time, so playtime stops at the quit and not whenever the task gets to run. A per-uuid lock was another option, but the single chain is simpler and the load is small.

The flag needs the "new player" case to count as loaded. So `readRow` has to return a zero snapshot when there is no row, not `null`, and `null` then means only a DB error. On error the entry stays unloaded and is never written. Losing one session's increments is better than clobbering stored totals. `snapshotAll` must skip unloaded entries too, so `autoSaveFlush` and `shutdownFlush` only write true totals. Their javadocs and the class comment need updating to say that. `handleQuit` still removes the entry straight away, and the captured reference keeps the stats alive for the queued write.

The test should pin down the same-tick race. Alice first has a stored row with 2 deaths and 1 sleep. Then, in one `callSync`, she quits, joins, dies and quits again, all before that join's row is read. After a tick, `/stats Alice` must show Deaths: 3 and Times Slept: 1. That proves the second session's death was added onto the stored totals after the earlier write, not lost, doubled or used to overwrite them.

One thing I still need to check is how `readRow` and `upsert` behave when they throw. An exception inside a chained stage would stop later stages from running, so those methods probably need to catch and log their own errors.